On the timeline screen, the buttons in the title bar do nothing when tapped. That covers back, add, conditions and timer. The activity has a handler for these title clicks, but nothing hooks the buttons up to it. As a result, a user can't leave the screen with the back icon. They also can't get from the timeline to the timer list or the other title actions. All four title buttons should respond to taps and route to the activity's existing title-click handling, the same way other screens' buttons work. Rapid double taps should not fire twice.

Right now the TimeLineActivity binding only looks up fields: the recycler views, the today and tomorrow timeline containers, and the refresh layout. It never touches iv_back, iv_add, iv_conditions or iv_timer. The activity declares onViewClicksTitle for exactly those ids. Because nothing sets a click listener on them, taps on the title bar are swallowed, and the handler is dead code.

I'll look up each of the four ids in the constructor with Utils.findRequiredView, passing "method 'onViewClicksTitle'" as the description. A missing id then fails loudly instead of leaving a silent dead button. Each button gets a DebouncingOnClickListener that calls target.onViewClicksTitle with the clicked view, which lets the handler switch on the id and debounces repeated taps. Because the anonymous listener captures target, the constructor parameter has to become final. I'll loop over an id array and keep the views in a single array field, titleViews, rather than four separate view fields and four listener blocks. The four bindings are identical apart from the id, so this is less repetition. unbind then clears each listener and nulls the array, so the views stop holding a reference to the activity. I still need to check that onViewClicksTitle in the activity is accessible from the binding and really handles all four ids.

For a test, the useful check is end to end. Open the timeline, wait for a daily scene timer to appear in today's and tomorrow's lists, and toggle one. Then click R.id.iv_timer and assert that TimingActivity opens and lists the scene. That pins down that the title binding actually reaches the handler. It would also be worth clicking iv_back, to confirm the activity finishes.